The order-area code, WxPayUtil among it, carries explanatory comments that just restate what the code already says. These include notes on the WeChat app id placeholder and on when pay returns false. They add noise and can drift out of date. The files should read clean, with no change in behaviour.

WxPayUtil builds a PayReq from the backend-signed WxRequest, with extData set to the order number. In pay it creates the WeChat API with info.appid and returns false when isWXAppInstalled is false. The KDoc on the object, on APP_ID and on pay only repeats what the names and code already show. One part goes a little further: the note that WeChat answers at WXPayEntryActivity. That fact is probably clear enough from the callers and the entry activity, which is where it matters. The same kind of comment sits across the order-area files: tests, models, activities and binding classes.

I am removing only comments and leaving every statement as it is. APP_ID stays a placeholder constant, and pay keeps its early false return. I am not reworking anything while I'm in here, because the point is a pure cleanup. Because nothing executable changes, the existing tests should pass without edits. The main one drives AffirmOrderActivity with no WeChat installed and expects OrderDetailActivity to open. Compiling and running that suite is the check.